When the artist list response is malformed, ArtistListParser still returns a half-filled SectionInfo, for example with the code set but artists still null. Callers then treat broken data as a success, and a bad cached body keeps being served. A parse failure should make the request fail.

Right now the parser builds mSectionInfo step by step inside a try block. When a JSONException is thrown partway through, it only prints the stack trace and returns whatever was set before the failure. The documentation even says it never returns null. A null or non-JSONObject response gives a fresh SectionInfo instead, and I'm keeping that behaviour. The partial object looks valid to callers, so a corrupted cached body probably never gets replaced.

The smallest fix is to set mSectionInfo to null in the JSONException handler. Per the intended contract, a null result fails the request and drops the cached body. I still need to confirm in BaseMusicRequester that a null parse result really does both. I prefer this over skipping bad items, because a half-parsed section is not usable data. The class comment has to be updated to match. A test should pin down two things: a response with code present but a malformed artists field yields null, and a null response still yields a non-null SectionInfo.